The Other Wi‑Fi screen gets several things wrong. A network that advertises WEP is labelled "Security: N/A", the same as an open network. Connecting to an open network still attaches the typed password as a WPA2 passphrase, both in the saved suggestion and in the direct network request, so the connection can never match. Each new connect request leaves the previous network callback registered. The default‑network logger can also pile up as the screen is paused and resumed.

WEP networks should show as WEP, and open networks should connect without a passphrase. Only one connect callback and one logger should be live at a time.

The scan handling maps `result.capabilities` through a `when` that checks WPA3, then WPA2, then WPA, and sends everything else to "N/A". Its own comment says WEP falls into N/A. The connect paths then treat "N/A" as a WPA2 network. The suggestion path groups "N/A" with "WPA" and "WPA2" under `setWpa2Passphrase`. The network‑request path has its own explicit `"N/A" -> setWpa2Passphrase`. An open access point therefore gets a PSK it doesn't use. In the request path, `activity.networkCallback` is simply overwritten with a new `NetworkListener` before `requestNetwork`, so any earlier registration stays with the ConnectivityManager until the activity is gone.

For the label, I'm adding a WEP branch after the WPA checks. Order still matters because "WPA2" and "WPA3" contain "WPA". WEP doesn't overlap those, so placing it last before the fallback keeps "[WPA-PSK-CCMP][WPA2-PSK-CCMP]" resolving to WPA2. For open networks, I'm making "N/A" an empty branch in both builders rather than inventing an open‑network setter, since leaving the passphrase unset is what an open suggestion or specifier needs. The unknown‑type fallback to WPA2 stays as it is. WEP now reaches that fallback too, which I'm not changing here. For the callback leak, I'm checking `activity::networkCallback.isInitialized` before assigning and unregistering the old one. Unregistering in the listener itself would be the other option the code hints at, but it would miss a request that never completes.

The logger is moving to a single `DefaultNetworkLogger` instance held in a field. It is probably registered in one lifecycle callback and unregistered in the matching one, so pause/resume cycles don't stack registrations. I still need to check exactly where registration happens now and make sure unregister pairs with it.

In `connectedFirstThenBySsidWithSecurityFromCapabilities`, I'm keeping the `ActivityController` instead of only `get()`, so I can drive `pause().resume().pause().resume()`. The assertion becomes "exactly one `DefaultNetworkLogger`" instead of "any", which actually pins down the duplication. The expected security row for "Bar" changes from "N/A" to "WEP".

For the suggestion test, after the Cafe passphrase check I'm scanning a single "Park" with "[ESS]". Then I refresh, idle the main looper, tap connect, type "x", confirm, and assert the first suggestion's passphrase is null. Whether `getNetworkSuggestions().get(0)` is really Park depends on how the activity handles the earlier suggestion, so I need to check that while writing the test.

For the request test, I'm doing the same Park flow after the first request. I'm asserting that only one `NetworkListener` is left among the shadow's callbacks, meaning the earlier one was released. Then I'm pulling the `NetworkRequest` for that listener from ShadowConnectivityManager's static `networkCallbacks` map via `ReflectionHelpers`. I'm checking that its `WifiNetworkSpecifier.wifiConfiguration.preSharedKey` is null. Reaching into the shadow's internals is fragile, but it's the only way to see the specifier the request carried. The later `onAvailable` checks then run against that surviving listener. The new imports are `NetworkRequest`, `Map` and `ReflectionHelpers`.